The pickup product list binding only accepts an ECommercePickupProductListActivity for its `activity` variable. Any other screen that tries to host this layout and pass itself in fails. The binding should accept any Android Activity, so the layout can be reused outside that one screen.

Right now the binding's `activity` variable is tied to ECommercePickupProductListActivity. That type appears in four places: the field `mActivity` and the abstract `setActivity` in PickupProductListBinding4, the `getActivity` getter there, and the override in PickupProductListBinding5. PickupProductListBinding5's variable-dispatch path also casts the incoming object to that class when `variableId` equals `BR.activity`. So any host that isn't that class either throws a ClassCastException through the generic setter or doesn't compile against the typed one. I'll widen all of these to android.app.Activity together, because the abstract signature and the override have to match.

I'm choosing a plain Activity rather than an interface for the activity. The layout probably only needs Activity-level behaviour. That still needs a look: if any expression in the layout XML calls a method that exists only on ECommercePickupProductListActivity, it will stop resolving. The same applies to Kotlin or Java callers that read `getActivity()` and expect the specific type. A test should bind the layout with a different Activity and check that `getActivity()` returns that same instance.